In MyGroupFragment's list callbacks, the cast response is stored in a local named storyBean. The name is misleading here and in several sibling list fragments, because the object is a group, diagnosis, album or note response. Locals should be named after the type they actually hold.

Two callbacks in MyGroupFragment follow the same steps. One handles the first load and the other handles load-more. Each dismisses the dialog, checks that the entity is a MyGroupCreateRes, stops refreshing, casts it into a local called storyBean, and copies getData() into dataList or moreDataList. Then it calls buileUI or buildUIMore. The name storyBean has nothing to do with groups, which makes the code harder to read. The same pattern turns up in other fragments such as MyCollectDiagnosisFragment, NoteHotFragment and MyAlbumFragment, so I'll rename those too.

The fix is a rename only. I'll call the local myGroupCreateRes, in lowerCamelCase after its type. Each variable is local to its callback, so nothing outside can break and behaviour doesn't change. I'm deliberately leaving buileUI's spelling and other odd names like storyBannerBean alone, to keep this change narrow. No new test is needed. The existing build and list-loading behaviour should stay exactly as before.